Several Robolectric test classes each carry their own copy of the same few lines that mark the box as online: Ethernet transport with internet capability on the active network. These lines are needed because Robolectric's default network reports no internet. The copies drift in form and crowd the tests. Every test that needs the box online should get that state the same way, from one shared place next to the other host helpers.

Today BootJobsTest's @Before onlineWithFreeSpace fetches the ConnectivityManager and builds a ShadowNetworkCapabilities with TRANSPORT_ETHERNET and NET_CAPABILITY_INTERNET. It sets that on cm.activeNetwork and then registers StatFs stats for "/". The same block appears in WallpaperJobsTest and in two SettingsJobsTest cases. LauncherStateJobsTest wraps it in a private online(). WallpaperJobsTest is slightly different: it uses Context.CONNECTIVITY_SERVICE with a cast and adds the capability before the transport. Every copy exists because Robolectric's default network has no internet. I could promote LauncherStateJobsTest's private helper into a shared base class, but the tests already share the LauncherHost, which holds app and other environment helpers such as idleUntil. A host.online() method sits with those helpers and needs no new class hierarchy.

In this file, the @Before keeps its StatFs registration and its doc comment and only calls host.online(). The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away. shadowOf stays imported because other code probably still uses it. The other test files make the same swap, and LauncherHost gains the imports. The existing tests that check online behaviour should still pass, for example the network icon switching to ic_lucide_network and the LAN connect code showing. That confirms the helper sets the same capabilities as the old copies.